Analytics startup in AnalyticsInitializer starts the event queue and the periodic timer by directly building EventImpl's internal coroutine objects and passing them to an opaque helper. This makes the code hard to read and fragile. The wanted outcome is for EventImpl to own how its queue and timer are started. The initializer should only ask it to start them.

Right now the initializer calls X_2.NP8 twice, both times on impl.eventService. One call takes a fresh EventImpl$initEventQueue$1(impl, null) and the other takes EventImpl$initTimer$1(impl, null), each with a null argument and the flag 3. The name X_2.NP8 says nothing about what it does. The code also hard-codes the names of EventImpl's generated inner classes, so any change inside EventImpl can break this file. I plan to give EventImpl two methods, initEventQueue and initTimer, and call them in the same order as today: the queue first, then the timer.

Inside each method, the launch on eventService should probably keep the same arguments, so behaviour does not change. I still need to check that eventService and the generated classes are reachable from inside EventImpl. Once both calls go through the new methods, the X_2 import is no longer used and can be removed. A test should check that after initialization both the queue and the timer are started on eventService, in that order.